The settings screen of the keyboard app does not fit the rest of the code anymore. It extends a fragment type with an unclear one-letter name and overrides lifecycle hooks with short names like a and o. So it does not line up with the support library Fragment that the other setup fragments now use. It also calls preference and helper methods under names that no longer match the shared settings store and ad helper. The settings screen should build and behave as before: switches, theme photo picking and cropping, permission prompts, native ads and interstitials.

Right now SettingsFragment extends android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(int, String[], int[]) and o(). It reaches the activity through g(), and it starts activities through a(Intent) and a(Intent, int). The other setup fragments, such as SwitchKeyboardFragment and EnableKeyboardFragment, are moving to android.support.v4.app.Fragment with onCreateView and getContext/getActivity. They also use SettingsPreferences instead of KeyboardPrefs. If this one fragment keeps the unclear names, its overrides hook into nothing real in the standard Fragment API, and the project stops agreeing with itself.

I rename the class to extend Fragment. The hooks become onCreateView, onActivityResult, onRequestPermissionsResult and onResume, and each super call follows its method. Every g() becomes getActivity(), and a(R.string.native_ad) becomes getString. a(intent) becomes startActivity, and a(intent, 1) becomes startActivityForResult. The m() used to inflate the app-install ad view becomes getLayoutInflater(). For the permission check, ContextCompat.checkSelfPermission replaces a_2.a. On the ads side, AdRequest.Builder().build() and AdListener replace c_2.a and a_2.

One rename changes behaviour a little. The storage prompt used android.support.v4.app.a.a with the activity, so the result went to the activity and not straight to this fragment. Calling the fragment's own requestPermissions routes the result to onRequestPermissionsResult here. There the empty-grantResults guard and request code 1 open the picker, or show the denial toast. I prefer this to keeping the activity-level call, because the handling code already lives in this fragment. Separately, hasStoragePermission checks WRITE_EXTERNAL_STORAGE but the request asks for READ_EXTERNAL_STORAGE. I am not touching that now, but it still needs a look.

The calls into SettingsPreferences must match its real methods. The getters become isKeySoundEnable, isKeyVibrateEnable and isSuggestionsEnable, and the listeners write through setKeySoundEnable, setKeyVibrateEnable and setSuggestionsEnable. After cropping, the fragment now calls setCustomTheme(true) and setTheme with the result URI string. AppHelper.onUserAction becomes AppHelper.loadInterstitial. Before building I still need to confirm those helper names exist with these signatures in SettingsPreferences and AppHelper. The cropper entry point moves from d to CropImage and from CropImageView.c to CropImageView.Guidelines. I leave its chained a(...)/b(...) calls, the b_2.a ad loader builder and the formats.f/formats.g listener signatures alone. Renaming those depends on confirming the library's API, and that is a separate step.

Some things keep their current behaviour. The switches still get their stored values before their listeners are attached, so loading does not write the values back. If no ad format is selected, the request still stops with a toast. resultCode -1 still gates both the pick and the crop branches. onResume still wraps super and the typeface loading in one try. A missing font asset is still swallowed. The context field comes from getActivity() inside onCreateView, so anything that uses it still depends on the view having been created.

Tests should pin these down. The three switches show the stored preferences after onCreateView, and toggling each one writes the matching preference. A pick result with request code 1 and result -1 starts cropping at 16:9. A successful crop result stores the custom-theme flag and the URI, then shows the success toast. A granted permission opens the chooser, while a denial or an empty grant array does not. The permission result must reach this fragment's onRequestPermissionsResult. Finally, onResume with a saved font name such as one containing a hyphen applies that typeface to all three switches, and a missing asset does not crash.